The binding classes are formatted inconsistently. Each field annotation sits on its own line above a one-line declaration, and doc comments run past the line width. This makes the files longer than needed and harder to compare across the family. The field blocks should be compact and the comments should wrap within the limit, with no change to behaviour.

In VipCardHeaderBinding, each of sIncludes, sViewsWithIds and the four TextView fields headerTitle, title, titleText and tvTitle has its @Nullable or @NonNull annotation on a separate line. The class doc comment's first line runs past the width the rest of the code respects. Other bindings have the same pattern, so I am applying one style across all of them except ItemAroundListBinding. Annotations go inline with their declarations, and over-long comments and constructor signatures wrap.

This edit is purely formatting. The fields stay in the same order with the same types and modifiers. The sViewsWithIds static block and mDirtyFlags are untouched, so the four aliases still map to the one title view. I am rewrapping the comment without rewording it, which keeps its meaning intact. The adapters that reference any of the four names should see no difference. The only check needed is that the project compiles and the binding still resolves headerTitle as before.